The orange lines that link a traffic light control box to the blocks it controls can only be drawn by the control box's own tile entity renderer. Other rendering, such as placement previews, needs to draw the same lines from a box position and a list of connected positions, in the same colour. It should not duplicate the drawing code or the colour, which could then drift apart.

Right now the tile entity render method shifts into world coordinates. It then calls a private instance method, renderLines, which takes the renderer, the box's BlockPos, the list from controller.getAllConnections(), and a Color4f built inline as orange (1.0, 0.65, 0.0, 1.0). That method draws from block centre to block centre, adding 0.5 on each axis. Nothing else can reach it. The colour lives only at the one call site, so any outside caller would have to copy both the drawing and the colour.

I will move the orange into a private static constant so there is a single source for it. The existing method becomes static, since it does not appear to depend on renderer instance state; I'll confirm the rest of its body doesn't touch `this`. I'll also add a public static overload without the colour that passes the constant through, and the tile entity renderer will call that overload. Callers keep passing their own Renderer, and the lines are still drawn in absolute coordinates, so anyone using this must set up the same translation first. The tile entity path already does this. The new callers, probably around schematic previews, still need a look to check they do the same. A test should check that the orange and the endpoints are unchanged for a box with several connections, and that an empty connection list draws nothing.